The composable lambdas in the diary screens, including QuickEntryListContent, DateRangeCard and the severity cards, still call the opaque helpers f6.l_2.f and f6.l_2.a for the receiver null check and for comparing the stored composite key hash. A reader cannot tell from these calls what they do. Every call site should instead use the standard Kotlin runtime null-check and equality intrinsics, so the code says directly what it means. Behaviour must stay exactly the same: the skip condition, the key-hash update and the rendering order must not change.

In QuickEntryListContent's invoke, the item scope receiver goes through f6.l_2.f(itemScope, "$this$item") before the skip check on (changed & 0x11) == 16 together with composer.x(). In the column, row and filler layout blocks, each composite key hash is written only when composer.O is set or when f6.l_2.a(composer.H(), keyHash) is false. Judging by the argument shapes and the call sites, f6.l_2.f is a parameter null check carrying the parameter name, and f6.l_2.a is a null-tolerant equality test. Neither name says so, and the same pattern repeats in DateRangeCard, DiarrheaPromptCard, BleedingSeverityCard, CardContent2 and probably more files.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the names Kotlin's own runtime uses for exactly these checks, so every reader recognises them. The alternative the code hints at is to keep f6.l_2 and simply rename its methods. That would still route through a local wrapper, so I drop the indirection instead. Before I do, I still need to confirm that f6.l_2.f and f6.l_2.a really match the intrinsics' semantics. The null check should throw on null with the same parameter name. The equality should return true when both sides are null and otherwise defer to equals. If either one differs, for example by throwing a different exception type, the swap is not neutral.

Edge cases to consider: composer.H() may return null or an object of another type, and areEqual must handle both just as the old helper did. The "$this$item" string stays unchanged. The skip mask, the composer.O short-circuit and the ComposeNodeUpdater.updateIfChanged calls stay as they are.

The replacement has to be applied consistently in every file that uses these helpers. Once nothing references f6.l_2.f or f6.l_2.a any more, they can probably be removed, but that needs a project-wide search first. A test should cover three things. First, invoking the lambda with a null scope still throws. Second, the key-hash update runs when composer.O is true, and when the stored hash is null or different. Third, the update is skipped when the stored hash equals the new one. A check on the skip path with changed = 16 and with 17 would guard against accidental edits.